The owner screens each have a private helper called `idInilize` that binds their layout views. The name is misspelled and does not say what the helper does, so the code is harder to read and search. It should get a clear, consistent name in every owner activity, and the comments that refer to it should be updated too. Behaviour must not change.

Each owner activity (the profile, details, register, add, update and update-profile screens) declares a private `idInilize` method. It calls findViewById for every field, and onCreate calls it after setContentView so that later setText and listener calls do not hit null fields. The name is a typo of "initialize" and hides that its job is view binding. I am renaming it to `initViews` because that says exactly what it does. A shared base class or a binding library would remove the duplication, but that is a much larger change with its own risks. A pure rename keeps the call order and every findViewById lookup exactly as they are.

The method is private in each class, so nothing outside the class can reference it. I still need to update each declaration and each call in onCreate together, and search the project for any remaining `idInilize`. Comments mention the name as well: in this activity, the note about setContentView and the note that setLang must run afterwards. Those have to use the new name or they become misleading. Behaviour stays the same, so no new test is needed. The check is that the project compiles and each screen still opens and shows its fields.